Several screens compute their text sizes from the screen width with casts to float that do nothing, which makes these short calculations harder to read. The code should be tidied so the intent is obvious, with every computed text size staying exactly as it is now.

Right now `dm.widthPixels`, an int, is cast to float before it is stored in `screenWidth`, which is already declared float. Then `textsize1`, `textsize2` and `textbig` each wrap `screenWidth / 20`, `/25` or `/16` in a `(float)`. That cast is a no-op, because a float divided by an int literal is already float arithmetic, and dividing by `density` keeps it float. I will drop the casts and leave the fractions and the division by `scaledDensity` untouched. A shared helper for the width-to-sp step would be tidier across the app, but it would widen the change, and I only want to remove noise.

The risk is silently falling into integer division. That only stays safe while the dividend is a float variable. Here `screenWidth` is declared float. In the other screens I am cleaning up, the width variable is also float, or the division happens on one that is. The int-to-float widening of a realistic pixel width is exact, so nothing rounds differently. A quick check should confirm that 1080 px at density 3 still gives 18, 14.4 and 22.5 sp, as the existing comment states.